The old settings screen cannot save what the user enters. That covers name, email, company and legal name, contact phone, website, the messenger handles (WhatsApp, Viber, Telegram, Instagram, Facebook, OK), switched-off notifications and an optional logo. It needs a way to post this form to the user settings endpoint and get the raw response back, so that screen can report success or show errors.

The API interface already posts multipart forms to items/user_settings/. The existing call takes the full user-settings shape, with city, district and price/credit flags, and returns a plain UserSettingsRemote. The old screen works with its own smaller set of fields: contacts, messengers and disabled notifications. It also needs the full Retrofit Response so it can check status codes and error bodies. Reusing the big call would force it to invent values for fields it doesn't own and would lose the HTTP response. So I'm adding a separate multipart method to the same endpoint. Each field is a nullable String part, disabled_notifications is an IntArray, and the logo is an optional file part. The return type is Single<Response<...>> wrapping a new request model.

That model needs a class in the request package with getters matching the server's field names. A static Requests helper builds the "logo" part only when a file is given. One edge case needs care: disabled notifications may be null. The existing helper substitutes an empty array, but the new one passes the array straight through, so I'll probably need to check that. A test should confirm each part name matches its field and that a missing logo sends no file part.